Some combinations of video and sound reverse modes produce the wrong output. Mode 1 with sound turned off still tries to carry the audio, and its command has a stray video filter. One mode 2 combination starts with the reversed copy instead of the forward one. Every pair of modes should give the documented order of copies, with audio present exactly when sound is wanted.

In `VideoReverser` each mode pair builds its own ffmpeg argument list. Two of these are for "no sound" cases, yet their `-filter_complex` strings still concat `[0:a]` and `[1:a]` with `a=1` and map `[a]`. The output should have no sound, so that audio mapping contradicts the mode. One of them also has a leftover `-vf reverse` placed between the two inputs, which is probably misread as an input option and repeats the reversing that `-filter_complex` already does. Separately, one mode 2 branch that keeps sound reverses `[0:v]` and copies `[1:v]`, so it plays backward first. It is probably a copy of the mode 1 string. Mode 2 should play the forward copy first.

The smallest fix keeps each branch's structure. The no-sound strings concat only the video with `a=0`, output just `[v]`, and drop the `[a]` map and the stray `-vf`. The misordered branch swaps `copy` and `reverse` so `[0:v]` is copied and `[1:v]` reversed. A test should run all nine pairs on a clip that is black then white, with a tone. It should check that output length is single when video mode is 0 and double otherwise, and that audio is present unless sound mode is 2. It should check that progress ends near completion, and that the first frame is white for modes 0 and 1 and black for mode 2.